The success code 0 returned in msg_code and the page size of 10 are hard-coded as bare literals across many screens that call the server. Replace them with one shared definition each, so the meaning is clear and changing either value touches a single place.

Right now JobFragment compares rlt.getInt("msg_code") against a bare 0 in two handlers. One is the job-type loader, where the comment says msg_code 0 marks success. The other is the job-list loader. The list request also sends page_size as a literal 10. The same pattern repeats in MoreJobListActivity, HaveCastFragment, MainFragment, JobInfoActivity, the password and phone activities, and others. Nothing ties these copies together, so they can drift apart.

I plan to put the values in Constant, since that class already holds the request URLs such as GET_JOB_LIST. I will add CODE_SUCCESS and PAGE_SIZE there, with values of 0 and 10 so behaviour stays the same. Then I replace each literal. A new helper method would be larger than this needs. The adapters' getPageNumber paging is left alone. Comments that mention "10 jobs" in other files now describe the constant's value, and they should probably still be reviewed. A quick check should confirm that requests still send page_size 10 and that msg_code 0 is still treated as success.